The player controller class has many spots where a local array is filled from the shared character table in `Constants` and then never read. Most sit in catch blocks right after the stack trace is logged; a few sit in normal paths such as the seek-position setup, track selection and the message handler's error cases. They do nothing, clutter code that is already hard to follow, and make readers hunt for a purpose that isn't there. I want them gone from this class, and from the related classes with the same leftovers, with no change in behaviour.

Today each of these spots does one thing: it reads a static array field from `Constants` into a local called `chars` or similar, and nothing uses that local afterwards. In the catch blocks the real work is the `Log.getStackTraceString` or `getMessage` call just before it. The result of that call is often ignored too, but it is outside this cleanup. In the normal paths the read sits between real statements. Examples are the five-second restart check against `durationMs` before starting playback, the masking of `track.index` with `0x1f`, and the start of case 108, where `sessionStarted` decides whether errors go out as media errors (103) or start warnings (1). Nothing in any of these paths depends on the local.

The problem is readability, not correctness. A reader who meets `char[] chars = Constants.CHAR_TABLE` in a catch block will reasonably wonder whether it feeds some logging or formatting step, and it never does. There are about twenty of these in this class alone, plus more in the receivers, tasks, layouts and download classes. That is enough noise to hide the real control flow. The field names differ between files (`CHAR_TABLE`, `charTable`, `CHARS`, `chars`, `logChars`), which suggests no shared intent behind them.

The simplest fix is to delete each dead read. I considered replacing them with something meaningful, such as real log output in the catch blocks, but that would change behaviour and mix two concerns. I also considered leaving the fields in `Constants` and only marking the reads as unused. Deleting them is cleaner and keeps each catch block doing exactly what it did before. Every `chars` local lives in its own block scope, so removing them cannot expose a naming clash. Blocks that are left holding only a log call still compile. In the `NoClassDefFoundError` branch, the `stackTrace` variable stays and still feeds `ErrorDetails`.

One subtle edge case is class initialization. Reading a static field can trigger `Constants`' static initializer. If any of these reads happened to be the first touch of that class, removing it could shift when initialization runs. This is probably harmless, but the static init of `Constants` still needs a look to confirm it has no side effects the player relies on. I also need to check whether `Constants` is still used elsewhere in this file. If it isn't, the import should go, as it does in several of the related classes. In other files, such as the `DispatchRunnable` branch under `if (!inserted)`, some reads remain. Whether those are also dead is worth a separate check rather than folding it in here.

The same cleanup has to reach the companion classes: `ActionReceiver2`, `TaskRunnable`, `ContextHolder`, `FileDownloadTask`, the two aspect-ratio layouts, `PlaybackTickTask`, `DispatchRunnable`, `DownloadDeleteTask` and `DownloadTracker`. In each one, I drop the `Constants` import where it becomes unused.

Since nothing observable should change, the tests should pin down existing behaviour around the touched paths. Starting within 5000 ms of the end without subtitles should still start at 0. A malformed `desiredBitrate` payload should still be swallowed without altering `playbackParams`. Case 108 should still route to 103 or 1 depending on `sessionStarted`. A startup failure should still produce `ErrorDetails` with "startFail" and the stack trace. The build itself is the main guard: it confirms no remaining reference or import is broken.